Null checks across the receipt, dialog and bottom-sheet classes go through a project-local NullChecks helper, and its method names are not even consistent: some classes call checkNotNullValue, others checkValueNotNull. Elsewhere, ImageSaver calls Kotlin's Intrinsics through unreadable one-letter names. I want every class to use one standard, well-known set of null-check calls with descriptive names, so the code is easier to read and maintain. Behaviour must stay the same: a null argument or unexpected null value still fails immediately, and the failure names the parameter or expression.

ReceiptUploadStatusFragment guards most nullable spots with the same pattern. It tests the value, calls a NullChecks method, then writes `throw null` so the compiler sees that the branch ends. There are three kinds of call. throwParameterIsNull takes a parameter name and is used for context, inflater, data and view in the lifecycle and event methods. throwNullPointer guards fields and lookups such as pager, the response body, receipts and getContext(). checkNotNullValue takes a value and a description and is used for childFragmentManager, the tab label strings, the tabs layout and the fab. The other classes repeat the pattern, but DatePickerDialog2 spells the value check checkValueNotNull. ImageSaver already calls kotlin.jvm.internal.Intrinsics, only through the short names g, f and b.

The problem is consistency and readability, not a logic bug. There are two helper vocabularies for the same job, and one of them disagrees with itself. Kotlin's Intrinsics already provides these checks with clear names: checkNotNullParameter, checkNotNullExpressionValue and throwNpe. Moving everything onto it gives one spelling everywhere and lets ImageSaver use readable names as well. I would rather adopt the standard class than rename methods in NullChecks. A project-local wrapper is exactly what let the two spellings drift apart, and Intrinsics is probably already on the classpath because ImageSaver imports it. I still need to confirm that the Kotlin stdlib dependency is declared for this module and not just pulled in transitively.

The mapping is mechanical. Each throwParameterIsNull(name) becomes checkNotNullParameter(null, name). I pass a literal null because the surrounding if has already established that the argument is null, so the call always throws and still reports the parameter name. Each throwNullPointer() becomes throwNpe(), and each checkNotNullValue or checkValueNotNull becomes checkNotNullExpressionValue, keeping the description strings such as "mContext!!.getString(R.string.all)" unchanged. The trailing `throw null` stays after each call because Java cannot know that these methods never return, so those branches still need an explicit end. Each touched class also needs the import for kotlin.jvm.internal.Intrinsics.

Control flow does not change. The isAdded() guard in loadReceipts still protects the tab setup, and setOffscreenPageLimit and the adapter wiring are untouched. The one thing to check is the exception type. The Intrinsics methods may throw a different exception class, or use different message wording, than NullChecks did, and that depends on the Kotlin runtime version. Any caller or test that catches a specific type or matches a message needs a look. Once every call site in the project has moved, NullChecks probably has no users left. A project-wide search should confirm that before anyone deletes it, because not every changed file is covered here.

The same substitution has to be applied to ReceiptStatusAdapter, DatePickerDialog2, DocumentBottomSheet and DeleteBottomSheet, and ImageSaver's g, f and b become the named equivalents. No signatures change, so callers of these classes are unaffected.

A test should pin down the failure contract. Calling onCreateView with a null inflater, onViewCreated with a null view, or onMessageEvent with null data should throw, and the message should contain the parameter name. onRefresh with a null pager, and onClick with a null view, should throw a NullPointerException-style error. On the normal path, a non-null data string passed to onMessageEvent should still trigger loadReceipts. A constructor test on ReceiptStatusAdapter with null receipts is also worth adding, because it exercises the same parameter-name reporting.